List screens build their row adapters from several packages that behave alike: `adapter`, `adapters`, and `com.jalvonex.supercarstore.adapter2`. The role list, employee list, approval list, log and label screens, among others, should all use one shared list adapter and view holder. That way row binding works the same everywhere, and a fix to the adapter reaches every screen at once.

Today the role list builds a new anonymous `BaseListAdapter<RoleDetail>` from the `adapter` package over `roles` on each successful load. It fills each row in `convert(ViewHolder, RoleDetail, int)`, using `findView` on the holder. Other fragments import the same-named classes from `adapters` or from `com.jalvonex.supercarstore.adapter2`, so a behaviour change in one copy does not reach the others. I want all of them on `adapter2.ViewHolderAdapter` and `adapter2.ViewHolder`. The new type keeps the same constructor (context, list, layout id) and the same `convert` signature, so every call site only needs its import and type name changed. This is simpler than reconciling the old copies in place.

I swap the imports and the field and constructor types here. I leave the conversion body alone, because `helper.findView(R.id.ll_root)` should still resolve if `ViewHolder` keeps `findView`. That needs a quick check, as do `addItems` for PayTypeRevenueFragment and the subclassing in CarCheckDetailFragment. After the old packages lose their users, they can probably be removed. A test should check that the role list still shows one row per `RoleDetail` in order, with the click and long-press actions behaving as before.